When several lookups happen in quick succession, an earlier, slower search can finish last and overwrite the sense text with a stale result for a word the user is no longer looking at. Only the result for the most recent lookup should ever be displayed.

Right now setSenseText spawns a background Thread that calls DictionaryFacade.formatSearchResult and then posts fillLookupText to the UI thread unconditionally. Nothing ties that posted callback to the request that started it. If the user triggers a second lookup before the first thread finishes, the two threads race, and whichever completes last wins. That can leave an old word's senses in contentTextView under the new keyword.

I'll keep a per-activity counter, increment it at the start of each setSenseText call, and capture the value in the lambda. On the UI thread I compare it to the current counter and drop the result if it is stale. Both the increment and the check run on the UI thread, so a plain int field is enough, with no volatile or locking. Interrupting or cancelling threads would be heavier, and formatSearchResult probably doesn't respond to interrupts anyway. Because the increment happens on every call, even one that takes the prepared path without spawning a thread still invalidates an in-flight result. A test should fire two lookups where the first resolves last, and check that the second word's text remains.